The coroutine code behind the My Projects screen uses parameter names like obj, obj2, o and p that say nothing about what is passed in. That makes LoadProjectsTask and its sibling classes hard to read and review. I want these parameters to carry names that describe their role (scope, completion, resume result), with no change to behaviour.

LoadProjectsTask is a SuspendLambda with the usual create, invoke and invokeSuspend methods. create takes a value and a completion, and ignores the value. invoke casts its two arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend gets the resume result, switches on label, and passes the result to ResultKt.throwOnFailure in both case 0 and case 1. All three methods use obj or obj2, so a reader has to work out from the casts what each argument is. I'll rename them to value, scope, completion and result. These are parameters only, so neither the state machine nor the withContext call on Dispatchers.getIO() changes.

The same renaming goes through LocalPictureLoader, MyProjectsObserver, MyProjectsViewModel and FirstRowSpacingItemDecoration, so the names match across the screen. In those files I'll also drop unused locals and two imports that are no longer needed. Nothing new needs a test. The existing behaviour should hold: the load still runs on IO, a failed resume result still throws, and the default case still throws IllegalStateException.